When an event viewer capability is flattened into a flat buffer, the booleans written to slots 5 and 13 are not the values the model reads back from those slots. A round trip can therefore return wrong permission flags. Each slot should carry its own field.

Right now the flattener writes getCanPost into slot 5 and getCanRespond into slot 13. The rest of the table is written as a plain slot-to-getter mapping: booleans at 0, 2, 3, 8, 11 and 14, the guest count at 15, and an offset at 16. As I understand it, the model reads slots 5 and 13 through its own accessors for those positions. Those accessors are probably not the can-post and can-respond getters, so the writer and the reader disagree about what the two slots mean. I'd rather make the writer use the same accessors the model reads at 5 and 13 than rename or move slots. Moving slots would change the layout that anything consuming these buffers already depends on.

Only these two calls change. The other slots should keep their current getters, and the object size passed to startObject needs no change. I still need to check whether anything else relies on slot 5 or 13 holding can-post or can-respond, and update those callers. A test should build a capability where the can-post and can-respond values differ from the slot-5 and slot-13 values, flatten it, read it back, and assert that each slot returns what the model exposes for that position.